In the Laguerre moment accumulation loop, every one of the seven updates to LaguerreMoments wraps the product of two Compute calls in an explicit (double) cast. The cast adds noise and makes seven near-identical lines harder to read and check. The lines should read as plain accumulations, with no change in the numbers the moments produce.

For each pixel the loop counts, it adds L[n].Compute(x) times L[n].Compute(y) to LaguerreMoments[n] for n from 0 to 6, then increments Surface. The outer (double) cast sits around the whole product, after the multiplication. So it cannot change the precision of the product, only its type. Adding that product to a double array element gives the same value whether or not the cast is written. If Compute returns double, the cast does nothing at all. If it returns a narrower type, the product is still formed in that type and then widened by the compound assignment, exactly as with the cast. In both cases the stored sums are the same, so removing the cast is purely a readability change. The inner (double)x and (double)y casts on the arguments stay as they are, because they fix which argument type Compute receives, and I am not touching the call signature.

I am not changing the behaviour the nearby comments describe: uncentered moments and a NaN when Surface stays zero. That stays outside this edit. A useful test computes the seven moments for a small fixed binary shape and checks they equal the values from before the edit, bit for bit.